A screen that asks the billing manager to connect while a connection is already under way is only queued. If the products have already loaded, it never hears of them and shows no offer. Late listeners should be told of loaded products, as earlier ones were.

Today `connect` starts a fresh client only when `connecting` is false. Otherwise it just adds `paramObserver` to `contextHolders`. `connecting` stays true until the service disconnects. So a second activity, such as `MainActivity` started again, joins after `onProductsLoaded` has already gone out to the earlier listeners, and it waits for an event that will not come again. The dialog test got around this by setting `connecting` and `clientServiceReady` itself. With the fix, it can drop those assignments and their resets in `tearDown`.

When a listener is queued and `clientServiceReady` is true and `productDetailsMap` is non-null, I will post `onProductsLoaded(purchases)` to it through `mainHandler`. I post rather than call directly so the callback stays asynchronous and does not re-enter a caller that is still setting up. If the products are not in yet, the listener is only queued, and the normal load path probably reaches it; that still needs a look. `purchases` may be null and is passed as it is. A test should start a second screen after the first connect and check that it sees the offer without any flags set by hand.